Two things go wrong after the system kills the driver app while it is tracking. When Android brings the sticky silent-music keep-alive service back, it hands it no intent, and the service fails instead of resuming playback. Also, a leftover "receiver registered" flag from the dead process can upset the next go-online/go-offline cycle. A restarted service should simply start playing again, and going online and offline should work normally despite stale state.

PlayerMusicService declares onStartCommand with a non-null Intent parameter. Kotlin checks that parameter on entry, so when the system restarts the sticky service it passes null and the service throws before doAsync { startPlayMusic() } ever runs. The fix is to make the parameter Intent?, since nothing in the body needs the intent. I'll add a small Robolectric test that builds and creates the service, calls onStartCommand(null, 0, 1) and expects Service.START_STICKY. That pins down both the null tolerance and the restart contract. While I'm in that service, onDestroy only stops the player, so I'll also release mMediaPlayer there so a destroyed service doesn't hold on to it.

The second problem is the "isRegisterReceiver" boolean in the default shared preferences. A process killed mid-tracking can leave it true even though no receiver is registered in the new process. The code that registers and unregisters the tracking receiver probably trusts that flag, so it might skip registering on go-online, or unregister something that was never registered. I still need to look at that code and make it track registration within the live process rather than trusting the persisted value. To cover it, goingOnlineAndOffline will write the stale true flag with commit() before launching home. The existing assertions then have to hold as before: the work-status text, workState back to 0, ReceiveOrderService stopped, and "TrackReceiver" eventually absent from the registered receivers.